The spear-throwing code in the arena battle casts the battlefield to a generic view group every time it adds a spear. This adds noise and hides the battlefield's real layout type. Spears should be added to the battlefield directly, with spawning behaviour unchanged.

Right now SpearThrowTask positions a new spear ImageView from the thrower's button, then calls addView through an explicit ViewGroup cast on arena.battlefield. It does the same in SpearLaunchRunnable for the player's spear. The cast adds nothing, because the field's static type is already a ViewGroup subtype. Later code already depends on it being a specific layout: the comment notes that layout params exist only after addView and that a cast needs battlefield to be a particular type. So the battlefield's declared type should be a ViewGroup subtype, probably the RelativeLayout the code already imports. I still need to check where the field is declared and make sure it is typed that way.

Then I can call addView directly in both runnables and drop the now-unused ViewGroup import. Positioning, rotation and the 270-degree offset stay as they are. A test should confirm that a thrown spear still ends up as a child of the battlefield with the same coordinates and rotation as before.